The referral screen's content lambda still depends on the project's own two-argument callable interface, its own close-callback type and its own unit singleton. Meanwhile the neighbouring Compose lambdas are moving onto the standard Kotlin function interfaces and `Unit`. This one should follow, so it can be handed to and invoked by code that expects ordinary Kotlin functions, and the codebase stays consistent.

Today ActionLambda implements `da2`, whose single method `f` takes the composer and the changed-flags integer. Based on `kind`, `f` calls either `ActiveCheck.earningsList` (kind 0) or `ActiveCheck.referralsList` (anything else) and returns `u37.a`. The `onClose` field is typed as `Callback`. `da2`, `Callback` and `u37` look like local equivalents of `Function2`, `Function1` and `Unit`. Sibling classes such as ComposeContentLambda, ComposeCardLambda and PromoBannerContent are switching to `kotlin.jvm.functions` interfaces, `invoke` and `Unit.INSTANCE`. Mixing both styles would mean casts or adapters wherever these lambdas cross.

I'll implement `Function2`, rename `f` to `invoke`, type `onClose` and the constructor parameter as `Function1`, and return `Unit.INSTANCE`. The dispatch body stays the same: the same casts, the same `FlagUtils.changed(513)` argument and the same branch per kind. I won't wrap the old interface in an adapter, because the point is to drop the bespoke types, not to keep two paths. I still need to check every constructor call site and check that `ActiveCheck.earningsList`/`referralsList` accept a `Function1` for `onClose`. Anything that calls `.f` on this object must switch to `invoke`. A test should confirm that kind 0 renders the earnings list, any other kind renders referrals, and `invoke` returns `Unit.INSTANCE`.